The static field on GameCanvas called playerLevel does not hold the player's level. It holds the index of the chosen challenge opponent's row in the race rules table, or -1 when there is no challenge. The name misleads anyone reading the racer and result code, so it should be renamed to say what it holds. Behaviour must not change.

In the challenge menu, GameCanvas sets playerLevel from scoreValues[columnX] just before switching to state 16. The opponent info screen then uses it as a row index into GameConfig.raceRules to read that opponent's name, level, score, track and time. TrackScreen treats -1 as "no opponent". Otherwise it compares the player's race time with field 4 of that row. In Racer, a value of zero or more means a non-player racer's actions are recorded rather than replayed from recordedActions. None of this is a level, so I am renaming the field to opponentIndex. That fits how it is used and avoids confusion with racerLevels.

This is a pure rename. Every comparison stays exact: >= 0 in Racer and == -1 in TrackScreen. Every read and write of the field has to move to the new name, including the later >= 0 check in GameCanvas and the comments. Because the field is public static, I still need to search the whole project for any other use. If one is missed, compilation fails. A useful test is a challenge race followed by a normal race, checking that recording, replay and the win or loss result behave as before.